The rewind and fast-forward handling for media buttons and the on-screen seek controls is hard to follow and easy to misuse. The player-controller and audio-service methods behind it carry names like pause, resume, stop, seek and next, but they actually start and end rewinding or fast-forwarding. The receiver's comment repeats the wrong story. The names and comments should say what really happens, with behaviour left unchanged, so nobody calls a "pause" expecting playback to pause.

Right now the media button receiver handles a REWIND key-down by calling pauseCurrentPost and a FAST_FORWARD key-down by calling resumeCurrentPost. Those reach AudioService.pause() and resume(). The pause method in AudioService schedules a rewind message after 300 ms, so it starts a rewind and does not pause. On key-up, stopCurrentPost calls endSeek and seekCurrentPost calls clearSeeking. The by-id variants used by the feed detail touch handler have the same mismatch: pausePostById, resumePostById, stopPostById and nextPostById. The receiver's comment says down "pauses or resumes" and up "stops or seeks", which only matches the names, not the behaviour.

I could just fix the comment or add well-named wrappers around the old methods. But leaving names like pauseCurrentPost in place invites a future caller to use them for a real pause. So I'm renaming the methods through the controller, the service and every caller, including FeedDetailFragment, and I still need to search the project for any other callers. One asymmetry stays as it is: ending a rewind calls endSeek, while ending a fast-forward calls clearSeeking. A test should check that each key's down and up reach the right audio-player call, and that each call does nothing when there is no current post or no service. For the by-id variants, it should also check that a post id that isn't current (compared ignoring case) does nothing.